In the ChIP-Seq fetch-sequences dialog, the dialog accepts a sequence length or an upstream/downstream base-pairs jump that is not a whole number, such as "3OO". It should refuse these with a clear message and stay open, the same way it already does for a bad q-value.

Today validateInput checks three things in order: that an option is chosen when scores exist, then the range errors recorded when OK is pressed, then that the max q-value is between 0 and 1. Nothing checks the sequence length or base-pairs jump fields. getSequenceLength and getBgBpJumpFromPeak probably parse the text with Integer.parseInt. Non-integer text then throws NumberFormatException later, outside validation, and the user gets no useful feedback.

The q-value getter returns -1 for bad text, but I won't change these getters to use a sentinel, because other callers may depend on them. Instead I call each getter inside a try/catch after the q-value check. On failure I show "Sequence length must be an integer" or "Upstream/Downstream base pairs jump must be an integer" and return false. I also update the doc comment to list the new order. The test should fix a bad q-value first, enter "3OO" for length, then "5OO" for the jump, check each message, and confirm the dialog stays displayable.